The splash screen has several reliability problems. Refreshing calendar data schedules new local notifications on top of the old ones, so users can get duplicate or stale reminders. One refresh path schedules alarms even for app "161", which is meant to skip them. The progress dialog is dismissed too early. The app can try to open the dashboard after the splash screen is already finishing. A JSON parse failure leaves the update status unset. Notifications should match the current calendar, and startup should not misbehave or leak the dialog.

Right now the splash screen writes the fresh calendar response into shared preferences and then runs ScheduleAlarmTask. It does this both in the force-update callback path and in the regular fetch path. Nothing clears alarms that were set earlier, so every refresh adds to the pile. The force-update path also skips the appId "161" guard that the other path has. I'll call cancelAllAlarm() before scheduling in both places. That helper probably already exists in this class and still needs a check. I'll also copy the "161" condition into the force-update path so both behave the same. For 161, cancelling without rescheduling still clears any leftover alarms.

hidePDialog() currently runs right after the online/offline branch starts its work. That work is probably asynchronous, so the dialog closes before the loading has finished. Moving the dismissal into onDestroy keeps the dialog up for the whole life of the splash screen and still dismisses it before the window goes away, which avoids a leaked window. The delayed thread that launches Dashboard can wake up after the activity has finished, for example when a request-code-505 cancel ends it. So I'll guard startActivity with isFinishing(). In the JSONException catch, the update status is never set. I'll set updateDataStatus to "true" there so any later step that checks that status is not left waiting; that reliance still needs a look.

A test should cover several points. Refreshing calendar data twice should leave only one set of alarms. App 161 should end up with no alarms on either path. Finishing the splash screen before the delay ends should not launch Dashboard. Malformed JSON should still set the update status to "true". Destroying the activity while the dialog is showing should not leak a window.